When a new QR note is saved but its image cannot be written to the QR images folder (for example because a plain file sits where that folder should be), the note must not be saved. The screen should stay open and no detail view should launch. Today a record can be stored that points at an image that does not exist.

The save path in NewCodeNoteActivity writes the generated QR image into AppConst.CODECACHE and then inserts the note into the model. It probably does not check that the write worked. A failed write then leaves a database row whose image is missing. The QR list already drops entries with missing images, so the user would see the note vanish for no clear reason. The fix is to treat the image write as a precondition. If the folder cannot be created, or the bitmap cannot be written, nothing goes to the model, the activity does not finish, and nothing is opened. This is cleaner than inserting first and rolling back afterwards.

The test fakes the failure by deleting the cache folder and its contents and creating a plain file in its place. The path is fixed for the whole run, so the test must delete that file in a finally block. Otherwise other tests would break. The test checks three things: the activity is not finishing, no activity was opened, and model.select() is empty. Whether the user gets a message still needs a look.